Several community sheets and dialogs are likely to crash or vanish when the phone is turned while they are open. This would cover the photo viewer, the comment and thread delete confirmations, and the report sheet. The same risk applies to similar screens elsewhere, such as the notice, history and map thumbnail dialogs. Each one should come back intact after the activity is rebuilt. Separately, a community post that carries a video should store that video under the community's video location rather than the photo one, so the post refers to its media correctly. Tests should guard both behaviours.

Some of these fragments take their data through constructor parameters. `ImageFitDialog(imgs: List<String>)` is one example: its `images` comes straight from the argument. When the phone turns, the fragment manager rebuilds every shown fragment through its `FragmentFactory`, and that uses the no-argument constructor. A class with no such constructor can't be instantiated, so the recreate probably fails. The delete sheets and the report sheet likely have the same shape and still need a look.

The smallest fix for `ImageFitDialog` is to give `imgs` a default of `emptyList()`. In Kotlin, a class whose constructor parameters all have defaults also gets a parameterless JVM constructor, and that is enough for the factory. The other sheets need the equivalent treatment. One edge case remains: after a turn the rebuilt photo dialog starts with an empty list. Moving the data into arguments or saved state would keep it, but that is a wider change. The rotation check here only pins down that the fragment comes back at all.

For the tests, I want two tools in `AppTest`. `outlivesTurning(kind)` calls `controller.recreate()` and settles until a fragment of that class is present in the new `MainAct`. It suits the end of a flow. Mid-flow, a full recreate would break the later taps on the original sheet. There, `rebuilt(fragment)` just asks the fragment's `parentFragmentManager.fragmentFactory` to instantiate the class by name. That exercises the same constructor path without tearing down the activity. In `MapTest`, the dialog reference goes stale after the recreate, so the test has to find the new `ThumbDialog` in the fresh fragment manager before tapping its close button.

For the video, the new test first initialises the test WorkManager. It then opens the write sheet and sets `sheet.videoFile` to a small cached file, as the picker's compression job would leave it. It fills in a title and body, submits, and runs the uploads. It should pin down two things: a thread with that title exists for the user, and its `videoKey` starts with `community/content/video/`. The upload code that picks the key prefix probably has to change to match, but that part still needs checking.